The in-call screen's click handling and game-dialog code still target the controller and dialog API from before the recent rework of the call presenter interfaces. The presenter now implements VoiceChatCallback and exposes renamed operations, and the sibling waiting-screen helper has already moved over. CallingViewHelper has not, so it calls methods and a dialog class that are probably gone. The app likely won't build until it catches up. The calling screen's buttons should reach the reworked controller methods, and the game invite should open the current dialog. The visible behaviour of each button should otherwise stay the same.

CallingViewHelper routes every tap on the calling screen through one id-based branch. Gift goes to callActionListener.openGiftPanel(). Hang-up goes to rtcController.endCall(). Sound toggles through setSoundEnabled. Camera goes through setCameraEnabled(!old, …) after a FastClickUtils guard and a camera-time check. The fun toggle goes through hideFun/showFun, depending on switchFunButton.isSelected(). For goddess users, the game callbacks onPlayGame and onClearGame build a GameInviteDialog with mode 0 or 1. All of these names belong to the old contract.

The presenter side has moved on. CallPresenter now extends YRBasePresenter<VideoChatCallback> and implements VoiceChatCallback. That interface gains onEngineNotReady (commented as hang up), refuseCall, acceptCall, rejectCall and setCameraOn. VideoWaitHelper already calls setCameraOn and refuseCall. P2PVideoChatActivity has dropped @Override from setCameraEnabled, so that name is probably no longer part of the contract. That makes endCall, setCameraEnabled and the fun methods stale references here, and the helper most likely stops compiling.

I'll point each branch at the current name rather than add forwarding aliases on the controller. Aliases would leave two names for every operation, which the rework is trying to remove. The mapping is as follows:
- Hang-up calls onEngineNotReady, which CallPresenter's teardown also calls.
- Sound calls setSpeakerEnabled.
- Camera calls setCameraOn with the same arguments.
- Gift calls sendCallRequest.
- The fun toggle calls rejectCall when selected and cancelCall otherwise.
- The goddess game branches construct ReceiveGameDialog with the same accid and the same 0/1 mode argument.

Some of these pairings are not obvious from the names: gift to sendCallRequest, fun to rejectCall/cancelCall, and rejectCall's interface comment. I still need to read their implementations to confirm each one does what the button is meant to do before I rely on it. I also need to check that setSpeakerEnabled, cancelCall and sendCallRequest exist on the types of rtcController and callActionListener. The mic branch keeps setMicEnabled, iv_switch_beauty keeps onCallReject, and iv_front_back_camera keeps hangUp, so those paths stay untouched.

For edge cases, the surrounding guards stay as they are. The 1000 ms fast-click check on switchCameraButton still returns early. The camera-time branch still toasts callInfo.getCamera_time_text() instead of toggling. The non-goddess game paths still open the webview or GameTreasureBoxActivity with targetId. The toggles still pass the negation of the button's current selected state, so the inversion must not change in the new calls. ReceiveGameDialog's constructor should take (activity, accid, int) in the same order, and the meaning of 0 versus 1 should match what GameInviteDialog used. That still needs a look. The import swaps from GameInviteDialog to ReceiveGameDialog with it.

A test should confirm the module compiles against the reworked interfaces. With mocked rtcController and callActionListener, each view id should trigger exactly the new method. For sound and camera, the argument should be the inverse of the current selection. The fun button should call rejectCall when selected and cancelCall when not. A fast second camera tap within the guard window should produce no call. For a goddess user, onPlayGame and onClearGame should show the game dialog with mode 0 and 1 respectively.